The received-audio test in the chat media tests stops once it has checked that the downloaded file's bytes match what was sent. Nothing checks that the message row can actually play that file. A regression could leave the play button pointing at the wrong path, or leave the seek bar unsized, and the test would still pass. The test should also confirm that tapping play on the received audio row loads the downloaded file and sizes the seek bar to its duration.

The test currently waits for the incoming audio message and then reads the message back from the data manager with `getDataManager().getMessages(Chat.jid).get(1)`. It then compares the file under `AppConfig.AUDIO_DIR + got.fileName` against the sent content. That proves the download, but the player behind `btn_audio_play` is never exercised. Under Robolectric, a MediaPlayer whose data source has no registered media info will not prepare normally. So to observe playback I first register a `ShadowMediaPlayer.MediaInfo` for exactly that path with `DataSource.toDataSource`, using a duration of 2000 and a preparation delay of 0. Because the key is the downloaded path, the assertion only holds if the row plays the file that was actually saved.

I idle the main looper so the row has been bound. Then I fetch the second row through the existing `ChatTextTest.row(chat, 1)` helper, click the play button, and idle the looper again so any posted prepare and completion callbacks run. The check is that `seek_audio_play` has its max set to 2000. That value comes only from the registered duration, so it ties the seek bar to the prepared player. The test needs imports for SeekBar, ShadowMediaPlayer and DataSource; no production code should need to change.